The level test memorize card still inflates the layouts carrying a "_p8c" suffix for both its main content and each answer option. It should use the plain level test memorize card and answer layouts, so the screen renders from the layouts the rest of the project is meant to use.

Right now LevelTestMemorizeCard sets layoutMainContent to R.layout.level_test_memorize_card_p8c. When it builds the options, inside repeat(data.answerCount), it inflates R.layout.level_test_answer_p8c for every answer and attaches none of them at inflate time, because the parent is passed with false. The "_p8c" suffix looks like a leftover variant that the card should no longer depend on. The fix is to point both references at level_test_memorize_card and level_test_answer. Those two layouts probably get created or renamed in other files as part of the same work. I need to check that they expose the same view IDs the card looks up, so nothing fails at bind time, and that the answer layout root is still a ViewGroup, since the cast depends on it.

I'm swapping the resource references directly rather than aliasing the old names, because keeping both variants alive invites drift. The loading and error layouts come from the speaklyView library and stay as they are. I also need to search for any other use of the "_p8c" names before deleting those files. A test should inflate the card and check that answerCount options appear in index order. It should also confirm that correctIndex and selectedIndex still map to child positions.